Projectiles visibly float above the shooter at launch and above the target on arrival, because the arc offset adds half the arc height at both ends of the flight. The arc should start and end exactly at the source and target heights, peaking mid-flight.

In computeArcHeight, t is the remaining fraction of the distance, clamped to [0,1], and baseZ interpolates between the source and target controller heights. The arc term multiplies arcHeight by 1 − 2(t − 0.5)². At t = 0.5 that is 1, but at t = 0 or 1 it is 1 − 2·0.25 = 0.5. So the projectile spawns and lands half an arcHeight too high, +2 for arcHeight 4. The doc comment even describes this as intended, but it makes shots look detached from the actors.

The fix is to use 4 as the coefficient, so 1 − 4(t − 0.5)² is 1 at the midpoint and 0 at both ends. This is a proper unit parabola, and I keep the peak height unchanged. I also need to rewrite the comment to say the ends get nothing added. The null-controller early return stays as it is. A test should check that the result equals the target height at t=1, the source height at t=0, and the average of the two heights plus arcHeight at t=0.5.